The add-order screen lists delivery types (from the door, from the captain) through a second, duplicate adapter, while the main delivery-type adapter is an empty placeholder that is declared but never used. I want one working delivery-type adapter behind that list: tapping a row checks it and reports the choice right away, and when editing an existing order the stored choice shows as already checked.

Right now AddOrder1Activity imports AdapterDeliveryType2, keeps an mAdapterDeliveryType2 field, and builds it with the list, mCustomerOffer and flag before calling setListViewHeightBasedOnChildren. The mAdapterDeliveryType field is only declared, because AdapterDeliveryType is an empty class. I will make AdapterDeliveryType a real ArrayAdapter of DeliveryType with the same constructor arguments. The activity then only needs a different class name, field and setAdapter call, and the AdapterDeliveryType2 import and field can go. I keep one selected index. It starts at -1 and, when flag is not 0, it is set to the row whose getId() equals mCustomerOffer.getDelevary_type(). A tap sets the index, calls notifyDataSetChanged and posts that DeliveryType on the default EventBus.

setListViewHeightBasedOnChildren probably measures rows by passing the previous row back as convertView. So getView must reuse convertView safely and set the text, checked state, typeface and click listener every time. If flag is not 0 and mCustomerOffer is null, the constructor would throw. If no id matches, nothing is checked. Whatever subscribes on EventBus must accept a DeliveryType payload, and that still needs a look. Tests should check that edit mode preselects the right row, that a tap leaves exactly one row checked, and that a tap posts that row's DeliveryType.